On the personal info screen, the name field is filled from the user's account username instead of their real full name. Users open the screen and see their login name where their own name should be. The field should show the full name, or stay blank when none is set.

In PersonInfoActivity, when the profile data arrives, each editable field is filled from the bean. Blank values become a single space, which saveModify trims back to empty. The name field, etName, reads data.username. That is the account username, so the box labelled as the person's name shows the login handle. The data probably carries the real name in fullName. The fix is to read data.fullName and keep the same blank-to-space rule, so an empty full name still shows as a space rather than falling back to the username.

I still need to check that saveModify sends etName's value to the field the server treats as the full name. Otherwise a save could write the real name into username. A test should start the activity with a profile whose username and fullName differ and check that etName shows the fullName. A second case should use an empty fullName and check that the field holds a single space.